Unmatched cases in the UI event collector's dispatch branches are routed through a project-specific error-reporting helper, and the same kind of ad hoc helper appears for logging across several workers and screens. We want one consistent approach: an unexpected value in a branch that should never be reached should fail the way Kotlin itself fails for a non-exhaustive when, and logging should go through the app's standard logging library. Handling for expected values must not change. This matters because it removes a private wrapper whose behaviour readers have to look up.

Today, `UiEventCollector.emit` dispatches on `type` and casts `obj` to whatever that branch expects. Several inner `when` blocks end in `ErrorReporter.unexpectedBranch()`. The cases are: a playback event other than `AffnPlaybackEvent.NONE` for type 3, a non-null folder source that is neither `DiscoverFolderSource` nor `UserFolderSource`/`UnknownFolderSource`, the PDF event handling whose known case includes `PdfClose`, a `WorkInfo.State` not covered by the export branch, and a few more. What `unexpectedBranch` does exactly still needs a look. Whatever it does, it is a private helper standing in for what the language already provides.

My plan is to replace each of those calls with `throw NoWhenBranchMatchedException()`. That is the exception the Kotlin compiler itself emits for an exhaustive `when` that falls through, so anyone reading the code knows immediately what happens. Swapping in a log call instead would hide a real logic error. `throw` has type `Nothing`, so it fits in both statement and expression position. That includes the `if … else` in branch 3 and the `else -> if (this != null)` form in the folder-source branch, with no restructuring. In the folder branch, a null source still falls through silently, since the throw stays guarded by `this != null`.

The edge case I have to think about is any `else` that might actually be hit at runtime. The clearest example is the `WorkInfo.State` branch: besides the explicitly handled states such as `CANCELLED`, any other state reaches `else` and will now throw. I need to confirm which states the observed work can emit before this goes in, because a state arriving there would now end the collection with an exception. The same check applies to the event types feeding the PDF and SparseStateRequest branches.

This is part of a wider move. Other places swap `ErrorReporter.report`, `ErrorReporter3`, `Logger3` and `AppLog` for Timber calls. Examples are `Timber.e(e)` in the widget refresh workers, `Timber.e(e, "…")` in the Drive download and restore workers, and `Timber` with `tag` in the reminder and voice-recording paths. Another coroutine task and `MediaFormatHelper` get the same `throw NoWhenBranchMatchedException()` treatment. I'm also adding the `timber.log.Timber` import to this collector to match the rest, even though none of the branches here log anything yet. I should check that no lint rule rejects an unused import. Once every call site is gone, the old helpers can probably be deleted, but their remaining callers still need a search.

Tests should pin down a few things. Emitting a non-NONE `AffnPlaybackEvent` to a type-3 collector throws `NoWhenBranchMatchedException`. A null folder source does not throw, while an unrecognised non-null one does. The expected values behave exactly as before: `NONE` invokes the handler with `AffnPlaybackEventNone`, `PdfClose` calls `finish()`, and `CANCELLED` clears `isExporting`.